The blood pressure history screen misbehaves in several ways. On Android 13 and later, tapping share never produces a screenshot, because the app keeps asking for a storage permission that these versions never grant. Stepping forward or back by a week can get stuck on the same week, or jump oddly, across daylight-saving changes. In locales where weeks start on Monday, the 7-day view can start on the Sunday after today. The quarter view computes month lengths from the current year, so other years show wrong day counts, for example February in a leap year. All of these should behave correctly.

The share click checks WRITE_EXTERNAL_STORAGE and, when it is not granted, asks for it and returns. On Android 13 (TIRAMISU) and newer that permission is never granted to apps, so the check always fails and the screenshot is never taken. I only want to apply the check below TIRAMISU and let newer devices go straight on to the share. I will keep the request code 0 path unchanged for older devices. The same gate is going into the other report screens, so they all behave alike. What onRequestPermissionsResult does on a denial, and whether the manifest entry should be limited by SDK, still needs a look.

The week buttons add or subtract a fixed 1000 * 60 * 60 * 24 * 7 milliseconds. The comment argues that the int product does not overflow, and that is true, but it misses the real problem. A week that contains a daylight-saving change is not 168 hours. If today sits at the start of a Sunday and the clocks fall back during the week, 168 hours later is still Saturday evening. prepareDate then snaps that back to the Sunday we started from, so "next" does nothing. I will use today.add(Calendar.DAY_OF_MONTH, ±7) instead, which moves by calendar days. It also means I can drop the overflow comment.

prepareDate calls set(Calendar.DAY_OF_WEEK, SUNDAY) and relies on the default locale's first day of week. With a Monday-first locale, Sunday is the last day of the week, so the window starts on the Sunday after today and does not contain today. Setting setFirstDayOfWeek(Calendar.SUNDAY) on today before snapping makes it go to the Sunday on or before the date in every locale. I considered computing an offset from DAY_OF_WEEK by hand. Fixing the week rule on the calendar is smaller and keeps the existing set call.

In the 90-day branch, in prepareDate and again in the later block that builds the quarter, delayed1 and delayed2 come from Calendar.getInstance(), so they carry the current year. Only the day and month are set from today. When the user looks at a quarter in another year, getActualMaximum reads month lengths from the wrong year, and February in a leap year is the obvious case. I will also set YEAR from today on both. Month values beyond 11 already roll into the next year through lenient handling, and the existing setTimeInMillis round trip recomputes the fields before getActualMaximum reads them, so setting the year first keeps that rollover correct. Setting DAY_OF_MONTH to 1 first still protects against rolling from a 31st into the following month.

The same three date fixes are being made in the sibling activities, which copy this logic. I want the comments to describe the new behaviour so they do not contradict the code.

Tests should pin down several cases. In a daylight-saving time zone, next and previous moves across both transitions land on consecutive Sundays. Under a Monday-first default locale, a date falling on a Sunday and another on a Wednesday both snap to the Sunday on or before them. Viewing a Q1 2024 quarter while the clock is in another year gives February 29 days. A quarter starting in October gets correct lengths for November and December. On API 33 and newer, tapping share goes ahead without asking for permission, and below 33 the request path still applies.